Several advice classes have names that no longer describe what they deliver. The one registered for the magnesium deficiency result is named as if it were about supplements, the one behind the poor gut flora result is named after a probiotics supplement, and the one behind the sleep length result is named after magnesium. The strength one is also misnamed. Anyone reading the handler registry or the result mapping has to guess which class serves which result. Please rename them to match their topics. Every advice must keep its id, its registration, its related links and its result name and file.

Right now HandlerRegistry2 builds one handler per advice class and puts it in the handlers map under that class's id. Most classes give their id through a static field. The registry refers to the four classes by their old names, and ResultMapper refers to three of them. MagnesiumSupplementAdvice.id maps to the mg_deficiency result string and the "mgDeficiency" file. ProbioticsSupplement.probioticsId maps to bad_darm_flora and "badDarm". SleepMagnesiumAdvice.id maps to sleep_length and "sleepLength". StrengthProtein has no id field used here and is registered under the bare literal 55. The names disagree with the results they produce, and that mismatch is the whole problem. No behaviour is wrong.

I am doing plain renames. MagnesiumSupplementAdvice becomes MagnesiumDeficiencyAdvice. ProbioticsSupplement becomes GutFloraAdvice, and its probioticsId field becomes gutFloraId. SleepMagnesiumAdvice becomes SleepLengthAdvice. StrengthProtein becomes StrengthTrainingAdvice. I judge StrengthProtein is probably about strength training, and I should confirm that against its body before settling the name. I could leave the old classes as thin deprecated subclasses, but two names for one advice is exactly the confusion this work removes. The classes are only used inside the app, so a clean rename is simpler. The other three classes keep a field called id, so only the probiotics class needs a field rename.

The main thing to get right is that no numeric id moves. GutFloraAdvice keeps the value 5. SleepLengthAdvice keeps 47. The strength handler stays at literal 55. Results are mapped and probably stored by these ids, so saved results and the "badDarm", "mgDeficiency" and "sleepLength" files must still line up. Constructors keep their parameter types, BowelRiskItem and SleepRiskModel, and the registry still passes null. I will not reorder the imports to be alphabetical again. The new names just take the old slots, which keeps the change easy to read.

Other code must follow the renames. ResultMapper needs the new class names. So do the getRelatedIds arrays in ConstipationDiet, DietAdvice, WeightLossAdvice, ObesitySweetener, SleepAdvice, BellyFatAdvice, DietSweetener and AlcoholAdvice. The renamed classes refer to themselves and to each other: GutFloraAdvice lists its own id, and SleepLengthAdvice links to MagnesiumDeficiencyAdvice. Javadoc and inline comments that name the old classes, for example in DietSweetener and AlcoholAdvice, should be updated so they do not go stale.

I still need to search the whole project for remaining references to the old names. That includes StrengthProtein and probioticsId, and any test or resource that names them. If a reference is missed, the build fails, which at least makes it visible.

A test should check that the handlers map holds the same ids as before. It should check that 5, 47, 55 and the magnesium deficiency id each resolve to an instance of the renamed class. It should also check that each advice's related-id array has the same numbers in the same order, since only the symbols used to build it change. A check that ResultMapper still returns the same string resource and file name for those ids would pin down the user-facing side.